The detail screen for a search result shows the company name and location, but not the offer's salary or amount. Users want that value shown as a formatted currency amount, so they can judge the listing without going elsewhere for the figure.

Right now the detail test starts DetailActivity from a search listing, waits for "Contable|", and checks that "|Gestoría Martín y Asociados|Madrid|" is present. No monetary value is checked, and the detail view probably does not show one at all. The fixture listing carries 28000. The screen should render it through the same currency string resource, R.string.currency_with_value, and the same integer formatting that other screens probably use, so the grouping and symbol stay consistent and follow the locale.

In the test I build the expected text the same way the screen will, by calling detail.getString(R.string.currency_with_value, new ValueFormatter().getInt(28000)). Hardcoding "28.000 €" would break under another locale or a change to the resource. That means importing ValueFormatter into the test. The assertion should confirm the formatted amount appears among the detail texts. The view code that binds the amount is elsewhere and still needs the actual change, along with how an absent amount is handled.